MissingWordActivity has small readability blemishes. The speakWord parameter is misspelled "wordTosPeak", and pickWord builds an empty ArrayList only to overwrite it straight away with the database result. I want both cleaned up so the code reads clearly, with no change in behaviour.

In speakWord the parameter is named wordTosPeak, which looks like a typo for "word to speak". It is used twice: once in the empty-string check and once in the tts.speak call with QUEUE_FLUSH. I rename it to wordToSpeak in all three places. The name is local to the method, so no callers change. In pickWord, allWordList starts as a new ArrayList and is reassigned right away to dbHelper.getWords(). That first allocation is thrown away unused, so I assign the result directly at the declaration.

Neither edit should change behaviour. The empty-word guard stays, and pickWord still reads element 0, so an empty list still throws. I am not fixing that edge case or the recursion here. The useful check is that speaking a non-empty word still flushes the queue and an empty word is still skipped.